The screen where a merchant picks a location on the map guards its location permission with annotations whose names are unclear. The class marker and the four method markers don't read as the runtime-permission library they belong to. The rationale callback's parameter type is just as opaque. Nobody can tell from the file which method runs once location is granted, which handles a denial and which handles "never ask again". The wanted outcome is the same behaviour under the library's own, readable annotation and type names, in line with the other location screens, so this code can be maintained and reviewed.

Today the activity class carries `@i`. The map setup method, `setTransparentStatusBar`, is marked `@c_2(a = {...})` with the coarse and fine location permissions. That method gets the map and later starts `locationClient`. `showRationale` is marked `@f_2` and takes a `g`. `onPermissionDenied` is under `@e_2`, and `onPermissionNeverAsk` is under `@d_2`; both show the same refusal toast and call `finish()`.

From how each method is used, the mapping is clear. `c_2` is the "needs permission" marker, `f_2` the rationale, `e_2` the denial and `d_2` the never-ask-again case. `g` is the permission request handed to the rationale, and `i` is the class-level runtime-permissions marker. I will switch to `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain`, `PermissionRequest` and `RuntimePermissions` from `permissions.dispatcher`. The `a =` attribute becomes `value =`, and both permission strings stay as they are.

I map strictly by annotation, not by method name. In the sibling `NearByMapFragment`, the method called `onLocationNeverAskAgain` sits under the denial marker and `onLocationDenied` under never-ask-again. Both show the same toast there, so carrying each annotation across unchanged keeps the behaviour the same. I am not renaming `setTransparentStatusBar` either, even though the name is misleading: the generated dispatcher probably derives its entry point from that name, and callers depend on it.

The same cleanup is happening elsewhere. `HomeFragment` moves to the Otto `Subscribe` and Retrofit `Callback`/`Response` names. `NearByMapFragment` also gains an `onRequestPermissionsResult` override that forwards to its generated dispatcher. For this activity I still need to check that permission results are forwarded to the generated `PickMerchantMapLocActivityPermissionsDispatcher` and that the call site uses its permission-checking entry point; otherwise the callbacks never fire.

To test it, the project should build and produce the dispatcher for this activity. Granting location should run the map setup. Denying should show the toast and close the screen. Choosing "never ask again" should do the same.